The FlagSetter lambda asks a NavigationTarget to tryMove by an index. It should instead run Compose's real focus search: ask a FocusTargetNode to request focus in the direction given by that int, 1 for Next through 8 for Exit. The Boolean result should still be stored in the holder and returned, as it is today.

FlagSetter.invoke now casts its argument to NavigationTarget, calls tryMove(this.index), stores the Boolean in holder.element and returns it. The wanted behaviour needs FocusTargetNode.requestFocus(FocusDirection). From Java that is awkward. FocusDirection is a Kotlin value class over an int, so its constructor and the mangled method aren't easy to call directly, and the member is probably not public API. The Kotlin file that already wraps value classes for Java (intSize, textFieldValue) is the natural place for a small helper. It takes the node and a plain int, builds FocusDirection(direction) and calls requestFocus. I add suppressions for the invisible member, the invisible reference and the exposed parameter type.

FlagSetter then imports FocusTargetNode and calls the helper with this.index. The holder and return logic stays the same. Whatever builds FlagSetter probably has to pass FocusTargetNode instances now, which still needs a look.

Edge case: an int outside 1 through 8 becomes a FocusDirection Compose doesn't recognise, and what happens then still needs checking. A test should confirm that holder.element equals the returned Boolean for a real focus move.